On my page, the profile edit form, the family add form and the family edit form behave badly when a save request finishes at the wrong moment. If the user taps save and then goes back before the server answers, the late answer still acts on a screen that is already closed. If the server answers with an HTTP error status such as 500, the loading overlay stays up and no error is shown. A late answer should change nothing. An HTTP error should hide the overlay and show the usual communication-error dialog, so the user is never stuck and never sees stale updates.

Today the Retrofit callbacks in the save paths, for example in ProfileEditFragment's UserPage call, start working on the UI as soon as onResponse or onFailure runs. Nothing checks whether the fragment is still attached. When the user has already pressed back, the callback touches views and the fragment manager of a fragment that is gone. The success path only handles a 2xx response. A non-2xx response skips every branch, so frameLayoutLoading and progressBar stay visible and no dialog appears.

I am adding an isAdded() guard at the top of both callbacks so a late answer returns without doing anything. I prefer this to cancelling the call on back. The request may already have reached the server, and the callback is the one place that reliably sees the late arrival. For the HTTP error case I am adding an else branch that does what onFailure does: it hides the overlay and progress bar and shows ErrNotifyAlertDialog with code 52000. That yields the same "通信エラー" dialog as a network failure and gives one consistent message. The same pattern has to go into ProfileImageEditFragment and the account-setting saves. The family add and edit fragments probably need it too and still need a look.

The test loops over the three forms, keyed by their buttons and endpoints: user-pages/update, families/add and families/editAndroid. For each form it holds the request, saves, presses back, and then releases the request. It then waits for the profile tab to show "佐藤 花子" again, which shows the late answer did nothing. Next it makes the endpoint answer with 500, saves again, waits for frameLayoutLoading to become GONE, and checks that the dialog texts match the error title, message and "OK". Finally it dismisses the dialog and goes back, so the next form starts from the profile tab.